When a class can't be found anywhere, JarClassLoader's class lookup returns null instead of throwing ClassNotFoundException. That breaks the ClassLoader contract: callers expecting the standard exception get a null and fail later with confusing errors. A missing class should be reported as not found.

In JarClassLoader the lookup method tries three lookups in turn. When all of them fail it falls through to a `return null`. A comment there says this is intentional, so that callers get null rather than a ClassNotFoundException. That goes against how the JDK's ClassLoader is meant to behave. `loadClass` is supposed to throw when nothing is found, and code written for any ClassLoader will not check for null. The fix is to throw `new ClassNotFoundException(name)` at that fall-through point and reword the comment. Placing the null check at each call site is not the fix. Callers that do null checks on this result probably exist and still need a look, since those checks become dead code.

The tests in JarClassLoaderTest already cover a class that exists only in the jar loading twice as the same class. I'll add a test that loads a name found nowhere, "NotAnywhere", over the same jar and asserts that a ClassNotFoundException is thrown. That pins down the new behaviour.